In SelectionGroup, getValueAt and getKeyAt build their copies of the entries in locals named s and v, which say nothing about what they hold. Give these locals names that state their contents, so the accessors read clearly, with no change in behaviour.

Both positional accessors copy a view of the entries map into a fresh ArrayList and index into it. getValueAt copies entries.values() into a list called s. getKeyAt copies entries.keySet() into a list called v, and v reads like "values" even though it holds keys. The existing comment already says the copy costs linear time and that an index outside 0..size-1 throws IndexOutOfBoundsException. This work belongs to a broader pass that replaces unclear names across the codebase, such as get2, pendingValue and callback, with names that describe their role.

I am only renaming the locals, to values and keys. I am not replacing the copy with an iterator walk or caching a list. That would change the cost and could change the exception behaviour, and this pass is meant to be purely cosmetic. The locals are method-scoped, so nothing else needs to change. A test should pin down that both methods return elements in map iteration order and still throw IndexOutOfBoundsException for an index outside the range.